Every Robolectric test class in the SDK test suite repeats the same fixture code: reset SDK state, start the mock SDK server in setup, and stop it in teardown. This boilerplate is duplicated and easy to get wrong, for example by forgetting to stop the server. It should be shared, so each test class declares the server fixture once and lifecycle handling stays consistent.

Today WebActivityTest keeps an SdkServer field. Its @Before method calls SdkTest.reset() and then SdkTest.startServer(), and its @After method calls server.stop(). The same sequence appears in DownloadTest, LoginTest, InitTest, FloatViewTest and others. A JUnit rule fits this well: one class wraps reset, start and stop around each test, and JUnit runs the stop even when a test fails. I'll make it a nested SdkTest.Server rule that each class declares as a public final @Rule field. That also lets me drop the sdkserver.SdkServer import and the Before/After imports here.

Ordering matters. Rules wrap @Before and @After, so the server starts before any setUp and stops after any tearDown. That suits classes like ImageLoaderTest, which reset statics in setUp, and FloatViewTest, which still removes its float view in tearDown. One thing I still need to check: ImageLoaderTest and BaseGameTest currently call reset() before setStatic, and under the rule reset will still run first. Existing tests, including WebActivityTest's graphics test, should pass unchanged.